The chapter fifteen autoplay timer that drives ChapterVersesFragment280 writes the track's total duration to a label under a name the fragment probably no longer uses, so it breaks the build and the duration label never updates. The timer should point at the fragment's actual label.

When the timer finishes, it first checks that the device is online. If ChapterVersesFragment280.mediaPlayer is null, it creates a player from audioUrl. Only if MediaPlayer.create returns a non-null player does it write formatTime of getDuration() into ChapterVersesFragment280.totalDurationText. The label on that fragment is probably declared as totalDurationView now, so this reference no longer resolves. I will point the call at totalDurationView and leave the rest alone: the null guard around create, the formatting, and the autoplay check that follows.

I could rename the field in the fragment back to totalDurationText instead. But other code probably already uses the fragment's current name, so updating this one caller touches the least. The label names clearly differ from fragment to fragment, so each timer has to follow whatever its own fragment declares. I still need to check any other callers of ChapterVersesFragment280 for the old name. A test should confirm that the file compiles. It should also confirm that when the timer finishes online, with no existing player and a successful create, the label shows the formatted duration, and that a null create leaves the label untouched.